AISPreference carries redundant local variables that add noise without purpose. In serializeBitmap the byte array is stored in a temporary only to be returned, and in clear() prefFile is copied into a second name before being iterated. Tidy these so the methods read directly, with behaviour left exactly as it is.

Today serializeBitmap compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, puts stream.toByteArray() into byte_arr, then returns that variable. clear() assigns prefFile to a local dir and loops over dir.listFiles(), deleting each direct entry. Neither temporary does any work. The byte_arr name also clashes in style with the same name used as a parameter in deserializeBitmap. So I'll return the array directly and loop over prefFile.listFiles() without the alias. Along the same lines, the unused Activity local in isNetworkConnected and its now-dead import can go from SaveActivity.

This is purely a cleanup, so I'm not fixing anything else in these methods. clear() still fails if listFiles() returns null, still ignores the result of delete(), and still leaves non-empty subdirectories in place. Those stay as they are. A test should check that serializing a bitmap still gives the same PNG bytes, and that clear() removes the directory's direct files but keeps the directory itself.